The data-binding implementation classes call base-class helpers through opaque one-letter names. They use u(...) to map the view bindings, y() to schedule a rebind, i(80) to announce a property change, and TextViewBindingAdapter.c(...) to push text. A reader can't tell what each call does without looking it up. The calls should read as the standard data-binding operations they are, so the binding code can be followed and reviewed. Behaviour has to stay exactly the same across every binding class that uses these helpers.

In the header item binding, the secondary constructor builds its bindings array with ViewDataBinding.u(bindingComponent, root, 7, null, sViewsWithIds). The initializer sets mDirtyFlags to 2 and then calls y(). The entity setter ORs in 0x1, then calls i(80) followed by y(). In the execute block, subtitleText, priceText and detailText receive the partner name, headline and subline through TextViewBindingAdapter.c. From the call sites, u is plainly the view-mapping routine, y requests a rebind, i notifies a property change for field id 80, and c sets text. None of the names says so, which is the whole problem.

I'll call these through their descriptive names: mapBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. Each call keeps the same arguments, order and dirty-flag handling. That includes the count of 7 and sViewsWithIds, the field id 80, and the notify-then-rebind sequence. I'll only rename the methods I can map confidently from how they are used. The overrides p() and v(...), and the MediaSessionCompat.t1/i1 calls, stay as they are because their roles are less obvious here. I won't wrap the calls in local helpers, because that would only add another layer of indirection.

The same helpers appear in the conditions item, the service grid fragment, tile and header, the category activity, the all-shops title and the trusted-devices item. They all need the same treatment so nothing is left calling the old names. The category activity also uses A(0, …) for registering an observable, which becomes updateRegistration, and the static s for the SDK check, which becomes getBuildSdkInt(). The base class has to expose all of these names, and that still needs a look. A test should bind an entity and check that the three text views show partner name, headline and subline, with visibility still following the has-flags. It should also check that setting the entity again triggers a rebind.